The scripted app-start walkthrough can already open our keyboard, tap keys and pick a reply card in the AI panel. It cannot reach the photo flow, though. A user opens the gallery by long-pressing the photo thumbnail in the AI panel's bar and then taps a photo, and neither action can be scripted today. That leaves the photo path (gallery, photo choice, replies made from it) with no screenshots in the walkthrough. I want two new steps, `photos` and `pick:N`, that do what the user does, so the walkthrough can cover picking a photo from start to finish.

The step runner maps each step name to an action. Today it handles things like `keyboard`, `key:<label>` and `reply:N`, and anything else fails with "unknown step". `tapReply` shows the pattern I'll follow. It works on the keyboard's `inputView`, finds the target among `descendants(view)`, acts on it, waits with `settle`, and fails with a short `error` if the target isn't there. For the photo flow I need two more entries in that `when`, plus a line in the KDoc so the step list stays accurate.

The thumbnail is harder than a reply card. Opening the gallery takes a long press, so `performClick` won't work and neither will a simple tap. I'll send the view an ACTION_DOWN from `SystemClock.uptimeMillis()`, let the main looper run past the long-press timeout with `settle(600)`, and then end the gesture. I end it with ACTION_CANCEL and not ACTION_UP. An UP after a long press can still fire a click on some views, and a click on the thumbnail probably does something else. CANCEL ends the gesture with no tap, which matches what the user experiences. The touch point is 1,1, which is inside any view with real size. After that I wait `settle(1000)` so the gallery can load its images. I find the thumbnail by type, `PhotoThumbnailView`, with `first`. If there is no thumbnail, `first` throws, which is fine for a script.

The gallery's photo cells have no dedicated type I can match, so I identify them by shape. A cell is a `FrameLayout` that is shown, has a click listener, and sits inside a `LinearLayout`. That filter is loose. It probably matches the gallery cells only because little else in the panel fits all four conditions, and I should check this against the gallery's layout code. I take the N-th match with `getOrNull(n - 1)` so that an index out of range gives a readable "no photo N" instead of an exception. The order is the order the views are visited in, which should be newest first if the gallery lays photos out that way. I'll write that in the doc comment.

Edge cases: if the keyboard isn't open, both steps fail early with a clear message. `isShown` leaves out cells that are hidden or sit in a collapsed container. Counting from 1 matches `reply:N`. Nothing else in this class has to change beyond the new imports for `MotionEvent`, `SystemClock`, `FrameLayout`, `LinearLayout` and `PhotoThumbnailView`.

For checking, the walkthrough itself is the test. A run with `keyboard`, then `photos`, then `pick:1` should show the gallery after the second step and a chosen photo after the third. Separately, the AI window test that already sends a photo should also confirm that the photo sent is recorded in `ScreenshotRecordRepository` under its MediaStore id. That makes sure the flow the walkthrough now reaches has a real effect.